Several calls pass bare integers where named Android constants belong: 1 and 0 for toast durations, 128 for the application-info flag. The token-expired toast in LoginManager is one of them. Readers have to recall what each number means. Replace them with the named constants so intent is obvious and behaviour stays the same.

In LoginManager, when a mobile token login comes back with LoginConfig.TOKEN_EXPIRED_CODE, the code shows a toast with the server message, or with a default expiry text if the message is empty. It then resets KEY_LOGIN_TYPE to PASSWORD. The duration argument is the literal 1. That value is Toast.LENGTH_LONG, so nothing is broken, but a reader has to know that. LoginRepository has the same expiry branch with the same literal. LogUtils and LogcatUtils carry comments explaining that 128 means PackageManager.GET_META_DATA and that 1 or 0 are toast lengths. Comments like that are a sign the constant itself should be written instead.

I'll swap in Toast.LENGTH_LONG here and in the matching spots. I'll use Toast.LENGTH_SHORT where 0 was used, and PackageManager.GET_META_DATA where 128 was used, adding the import in LogUtils. The comments that only decoded the numbers can go. A comment that says something else, such as the note on missing metadata keys, stays. The constants hold the same values, so behaviour is unchanged. A check only needs to confirm that the expiry toast still shows long and that the login type still switches to PASSWORD.